The product net-value history screen, SimuHistoryRateActivity, no longer fits the rest of the app. It still builds requests, shows errors and handles pull-to-refresh and load-more through helpers and callback signatures that the other list screens have moved away from. As a result it does not compile alongside them. It needs to work with the same refresh-list library interfaces, request parameter class and dialog helper the other history screens use. Paging, refresh, load-more and server error messages should keep working, so the screen builds again and behaves like its siblings.

Today the activity builds its request from com.fenvoro.request.RequestParams and fills it through a method called `a`, which is an unclear name. It shows server errors with DialogUtils.showMessage. It implements the listener callbacks as onLoadMore(LoadMoreEvent) and onRefresh(RefreshEvent), taken from a com.galberia.library.refresh package. In onRequestFinish it calls refreshComplete, loadMoreComplete and resetFooter on the ReFreshListView. The sibling activities (GuShouHistoryActivity, HistoryInvestActivity, NewUserAssetsActivity) are moving to com.galberia.library.interfaces.LoadMoreable and Refreshable, to onHeaderRefresh for pull-to-refresh, to com.loopj.android.http.RequestParams with put, and to CommonFunction for dialogs. This screen has to follow, or its overrides stop matching the listener interfaces and its imports stop resolving.

I am aligning with what the siblings already do rather than adding a local adapter layer or keeping the old helpers alive. A shim would leave two ways of doing the same thing in the codebase. The sibling code already shows the target calls, so matching it keeps the screens consistent. loadHistory keeps the same three keys (productCode, pageSize, pageIndex) and the same "private/v1/historyNavs" endpoint with NavHistoryResponse. Only the container class and the method that fills it change. The error branch keeps passing resp.getMessage() to a blocking dialog, now through CommonFunction.ShowDialog.

The resetFooter call goes away. I expect the current ReFreshListView not to expose it, and loadMoreComplete probably restores the footer state. I still need to check that in the library so a "no more data" or loading footer does not get stuck after a finish. I keep the refreshComplete and loadMoreComplete calls on every finish, because either request can end while the other indicator is idle. I also need a look at the unseen parts of this class: the OnRefreshListener and OnLoadMoreListener imports must still resolve to interfaces declaring onHeaderRefresh(Refreshable) and onLoadMore(LoadMoreable). Any other use of the old RequestParams or DialogUtils in the file needs the same treatment.

A test should pin down four things. The outgoing params carry productCode, pageSize and the current pageIndex. A pull-to-refresh triggers refresh(). A load-more requests LOAD_MORE_REQUEST_CODE with the current pageIndex. After any request finishes, both the refresh header and the load-more footer are back to idle. A failed response should show the server message in a dialog.